When a servant that is assigned to a workbench is made an assistant (with a reinforced seal), or is claimed by another player through its binding seal, the workbench still holds it in its worker slot and stays active. The owner then sees a stale worker in the bench screen, and breaking or recalling the bench can still act on a servant that no longer works there. In the worst case it resets the new owner's orders. A servant that becomes an assistant or changes hands should drop out of its workbench just as if the owner had pressed Unassign.

Right now, when another player claims a servant, the claim path only clears the servant's own side with setAssignedWorkbenchPos(null), and flips WORKSTATION back to FOLLOW. The bench's worker slot still holds the servant's UUID. The assistant branch of the binding path does even less: it sets the ASSISTANT order and leaves the workbench link alone. So the bench keeps listing the servant and can stay active with no real worker. When the bench is later broken, it probably frees or recalls whatever is in its slots, which would overwrite ASSISTANT, or Eve's FOLLOW, with the bench's own release behaviour.

I want one private helper on the servant, leaveWorkbench, that mirrors what Unassign does. If the servant has a workbench, it clears the slot from getSlotForServant(getUUID()) and deactivates the bench when hasRunnableWorker() is false. Then it nulls the servant's own pointer. Both the assistant branch and the claim path call it. Clearing only the servant-side position, as the claim path does today, is exactly what leaves the bench inconsistent, so the fix has to go through the bench. One thing to check is how clearWorkerSlot copes with a negative slot index, in case the bench has already dropped the servant. Unassign probably guards against that, but it still needs a look.

The test should assign Bob, bind him with a reinforced seal, and assert two things. His slot lookup must come back negative and the bench must be inactive. After the bench is broken, Bob must still report order=ASSISTANT. The second case assigns Cat, has Eve claim Cat with a copy of Cat's binding seal, and checks the "You now own Cat." message and the same bench state. After Dev breaks the bench, Cat must still show order=FOLLOW owner=Eve. I'm also adjusting the facing test to set a yaw of 90, so it checks that placement faces east rather than relying on the default.